The publish page's date/time panel still calls PublishPageKt.DateTimeRow, but the composable it should call is now PublishPageKt.ScheduleSection, which takes typed callback parameters. The panel needs to call ScheduleSection with those types so the schedule section keeps rendering correctly.

PanelContent.invoke reads the change flags through d2.b_2.E(1). It then forwards its stored fields positionally to PublishPageKt.DateTimeRow, followed by the composer and the flags. The comment there says the argument order follows the constructor exactly, so the fields, the constructor and the call must change together. The target is now ScheduleSection. Its parameters probably take functions.Action for leadingIcon, trailingIcon and supportingText, and functions.Callback for visualTransformation, while the stored fields are typed more loosely. Matching sibling edits retarget PostRow to InfoWithSubtitle and iconButton to IconTextButton, with casts at the call site.

I keep the argument order and the fields unchanged and only cast the four lambda fields at the call. Retyping the fields would force the constructor and every creator of PanelContent to change as well, and the comment warns that they are coupled. I still need to confirm that ScheduleSection's parameter order matches DateTimeRow's. I also need to confirm that the values stored in those fields really are Action and Callback instances; otherwise the casts fail at runtime. A test should render the panel and check that it appears and that icon and supporting-text callbacks fire.